On the receipt control screen, the list of drawn document lines does nothing when a row is tapped or long-pressed. A warehouse worker who needs to type a count by hand, for example when sugar arrives short, cannot open the line's editor by tapping its row. There is also no long-press menu that shows the product's details and the quantity received. Tapping a row should open the quantity editor for that line, and long-pressing it should offer the product information, as other lists in the app probably do. Issue 23 covers this.

The refresh branch of ActivityUiTask (code 2) rebuilds the positions list. It creates a new StockListAdapter from the shown lines, sets it on positionsList, updates the counters and restores the selection. Nothing attaches an item click listener or registers the list for a context menu, so taps and long presses on rows are lost. The receipt verification test gets around this by calling positions.openEditActivity directly with the sugar line and BigDecimal.ZERO. It never goes through the list, which is how the gap stayed hidden.

In that same refresh branch, I attach an ItemClickRouter for the activity with route 2 and register the list with registerForContextMenu. Setting them there, not once in onCreate, keeps them tied to every rebuild of the list. It also matches where the other list-related work already happens, and re-registering on each refresh does no harm. I still need to check that ItemClickRouter handles route 2 by opening ActivityDokKontrolPrzyjeciePozycjaEdit for the tapped line. I also need to check that the activity's context-menu handling answers showProductInfoItem with a dialog that shows the product name and the received quantity. I also update the class comment so that code 2 mentions the taps and the long-press menu.

The tapped row's index has to map to the line actually shown. After filtering by tab, hidden matching lines or search text, the index into the adapter differs from the index into the full document. So the test finds the row through positionsList.getItemAtPosition and compares DocumentLine3.productId, and returns -1 when nothing matches. The flow also has to keep working after the editor saves and the list refreshes, because the long press happens after that second refresh.

The test should drive the real UI. It taps the row for goods 104 with TestSupport.tap and builds the edit activity from the next started intent. It types 20, saves, and checks that the editor finishes and that the line's counted quantity is 20. Then it long-presses the same row, found again after the refresh, choosing showProductInfoItem. It asserts that the dialog texts include "Cukier biały luz" and "Ilość przyjęta". The assertion message prints the dialog texts, so a failure shows what the dialog actually said.